When an NFS file list is written to a target with an .xml extension, every item in the list is written to the same file path one after another. Each item overwrites the one before, so only the last survives and the rest are lost without any error. One XML file can hold only one item, so writing a list of several items to an XML target should fail clearly, naming the file, and should not silently drop data.

When the target filepath has an "xml" extension (compared case-insensitively), the method walks the XmlNfsFileDataList with an iterator. Each item gets its path from the target, so every item is written to that one filepath in turn. With more than one item, each write probably replaces the previous one, leaving only the last. That is silent data loss. The comment in that branch even describes this behaviour as if it were intended.

I'll check file.getCount() before the loop and throw IllegalArgumentException when it is above 1. The message will include filepath.getFile() so the caller sees which target was refused. I could have written only the first item, or merged the items into one file. Both would hide the mismatch, and merging does not fit a format that holds one item per file. An exception with zero or one item would also be wrong. Zero items simply skip the loop, and one item keeps today's behaviour, so those cases stay unchanged. The check runs before any write, so a refused list leaves no partial output behind. Callers that currently pass several items to an .xml target will now get an exception, so they probably need a look. A test should cover all four cases: two items to an .xml target throws, one item still writes, zero items does nothing, and an upper-case ".XML" extension is refused the same way.